The titled borders on the saved-selection list and similar panels are built with bare numeric arguments (1, 1 and 4, 1). No one can tell what style, side, justification or position they mean. The code should state these by name so it reads clearly and is easy to maintain, while the borders look exactly as they do today.

In PreUtvalgGui the scroll pane for "Lagrede utvalg" gets a compound border. It is a JideTitledBorder wrapping a PartialEtchedBorder(1, 1), with title justification 4 and position 1, plus an empty inset. The same magic-number pattern is repeated in RightsPanel, ReadRightsPanel, PreUtvalgDetailGui, MainUtvalgPanel and MVAWelcome. I want each literal replaced with the JIDE constant it stands for. Those are PartialEtchedBorder.LOWERED and PartialSide.NORTH for the etched border, and JideTitledBorder.LEADING and JideTitledBorder.ABOVE_TOP for the title. I am assuming these constants carry the same values as the literals, but I should confirm that against the JIDE library version in use so the rendering does not shift.

The only extra work in this file is importing PartialSide. I am not adding a shared border factory, although the repetition suggests one. This keeps the change mechanical and local at each call site. Nearby literals in the other files, such as button style 3 and dialog results 0 and -1, are getting the same treatment. There is little to test beyond a build and a visual check that each title still sits leading, above the top, over a lowered north-side etch.